In the market list screen, after publishing an item or completing another successful action, the list reloads from the first page. If a filter was active, though, the screen keeps behaving as if the filter still applies. Also, after a filtered or full first-page load, pull-up-to-load-more can stay disabled even when results came back. The reload should go back to the unfiltered list, and loading more should work whenever a page returns data.

Today `showSuccess` and the `onActivityResult` case for request code 555 (returning from the publish page) set `needRefresh`, call `showLoading`, and reload the first page. The comment says a "-1" id makes `loadAllPage` replace the list. But `dataSource` is left at whatever it was. If the user had filtered, later pull-up or refresh logic probably still follows the filter path even though the list now shows all items. I set `dataSource = GET_DATA_SOURCE.ALL` in both places so the state matches what is on screen. Keying off `needRefresh` alone would not do this, because `dataSource` is what decides the next request.

Separately, the filter and all-page success callbacks update `lastId` and the adapter but never turn pull-up loading back on. If an earlier empty or last page disabled it, it probably stays off. I call `refreshLayout.setPullUpToLoadEnable(true)` whenever `t` is non-empty. The empty-result branches should still need a look so they keep disabling it.

A test should cover two things. Publish while filtered, then check that the next load-more requests the full list. A non-empty first page re-enables pull-up in both the filter and all paths.